Signing out only clears the local session: the server-side session stays alive because the background logout request goes out without the user's token. Signing out should also end the session on the server, and that background call must never end a newer session.

In `Cloud.logout` I save `token` as `t`, call `clearSession()`, and then launch `request("POST", "/auth/logout")` in `scope`. But `request` reads the current `token` when it builds the Authorization header. By then the token is null, so the server gets an unauthenticated logout and keeps the session. The fix is for `request` to take an `auth` parameter that defaults to `token`. Every other caller keeps its behaviour, and logout passes the saved token. Clearing the session later, after the call returns, would be the wrong fix, because local sign-out has to be immediate.

Once the request can carry an older token, the 401 branch needs care. Today it clears the session on any 401 whenever `token` is non-null. If the user logs in again before the stale logout returns, a 401 from it would wipe the new session. So I clear only when `auth` is non-null and equals `token`. The test should wait, with a bound, until `stub.db.tokens` is empty after logout, and only then check that the later logins behave as before.